RequestManager.cancelRequests never cancels anything. It only invalidates a URL's cache entry, so callers and readers are misled. Calls and comments should say what actually happens. The same goes for AppUtils.isEnterKeyUp, which actually tests for ACTION_DOWN.

Today cancelRequests(requestUrl, fullExpire) just calls requestQueue.getCache().invalidate(requestUrl, fullExpire). Nothing in the queue is touched. The comment in addRequest already admits that queued requests are not cancelled, and the JSON parse-failure path in JsonResponseHandler says it "cancels the requests under its key", which is false. I could make the method really cancel, but I don't want that. Both callers only need stale or broken cache entries dropped, and cancelling could kill unrelated in-flight work. So I'm renaming it to invalidateCacheEntry and keeping the behaviour identical.

Other things to update: the class doc about NullPointerException before init, the call in addRequest, and the call and comment in JsonResponseHandler. The same mismatch exists in isEnterKeyUp, whose body checks KeyEvent.ACTION_DOWN. I'm renaming it to isEnterKeyDown and updating MessagesFragment and both editor listeners in SignInFragment. Any other callers still need a search. A test should pin down that invalidateCacheEntry passes fullExpire through to the cache, and that the key helper is true only for Enter with ACTION_DOWN.